The server now sends two more things per car class: a flag saying whether the rider may name a contact person for the pickup or drop-off (`is_request_contact_supported`), and a tooltip text for the order button inside the class messages (`tooltip_text`). The app drops both today, so the order screens can't offer the contact option or show the tooltip. Both values need to be parsed and kept on the car class. The driver details screen title, which is already stored, should also be readable. Car class code must keep building against the renamed pickup/destination state types of the order confirmation view model.

Right now `CarClass` has no field for contact-request support. Its nested messages class stores `mDriverDetailsScreenTitle` through a setter but offers no getter. `CarClassParser` reads flags like `is_surged` and message strings like `short_description`, but it never looks at `is_request_contact_supported` or `tooltip_text`. Any screen that wants to offer naming a contact, or to show the order button's tooltip, has nothing to read. That is the whole gap: the data arrives and is thrown away.

I'll add a plain boolean `mRequestContactSupported` next to the other per-class flags, with a getter and a setter. I'll set it in the parser next to `setSurged`, using the same `getBoolean` helper. I could derive the capability from the category or from the pickup/dropoff field configuration already on the class. The server sends an explicit flag, though, and guessing it from other fields would drift from what the backend decides.

The tooltip is server text, so it belongs with the other strings in the messages class, not on `CarClass` itself. The parser sets it inside the same messages block as `description` and `short_description`. The accessor will be `tooltipText()`, documented to return null when the server sent none, so callers must handle null. While I'm in that class, I'll add `getDriverDetailsScreenTitle()` for the field that already has a setter.

Edge cases:
- When the flag key is missing, the result depends on what `getBoolean` returns. It is probably false, which is the sane default: no contact option. That is worth confirming in `JsonFieldReader`.
- When the messages object is absent, the tooltip simply stays null.
- `CarClass` is `Serializable` and `Cloneable`. The new boolean and String copy fine under a shallow clone. Whether the new fields affect any persisted serialized form, and whether a `serialVersionUID` is pinned, still needs a look.

Elsewhere, `OrderConfirmationViewModel.PickupDestinationState` has dropped the `State` suffix from its subtypes: `PickupAndDestinationEnabled`, `PickupEnabled`, `DestinationEnabled`. The disabled case is now a singleton reached through `Disabled.INSTANCE`, apparently a Kotlin object, instead of `DisabledState.DISABLED`. Both the pickup/destination mapping method and the OFSE path in `CarClass` build these states, so every construction and every disabled return must switch to the new names. The logic stays the same:
- pickup plus dropoff, each with its own mandatory flag;
- pickup only;
- dropoff only;
- otherwise disabled;
- and on the OFSE path, pickup enabled and not mandatory when B2B or B2C OFSE applies.

Other code probably still refers to the old names and needs the same update.

Tests should pin down parsing and the state mapping:
- a car class JSON with `is_request_contact_supported` true yields true;
- the same JSON without the key yields false;
- `tooltip_text` present in messages comes back from `tooltipText()`, and absent gives null;
- the driver details title round-trips through its new getter;
- the pickup/destination mapping returns each renamed type with the right mandatory values;
- the disabled cases return the `Disabled` singleton, so equality checks in the view model keep working.